Many Robolectric test classes that need the test content server each carry an identical copy of a setUp that starts it with Behind.startServer() and a tearDown that stops it. Adding or maintaining a server test means repeating this boilerplate, and the copies can drift apart. The goal is one shared place for server startup and shutdown, so every such test behaves the same.

Right now NewOverlayTest, like StartBehindCheckTest, TrackingButtonsTest, OverlaysActivityTest, SessionJobsTest and others, declares a private ContentServer field. Its @Before method assigns Behind.startServer() to it, and its @After method calls server.stop(). The copies are word for word the same. I'll move that lifecycle into a base class, ServerTest, in com.rentatix.rentatix2. It holds the server field, starts the server before each test and stops it after. Each test then just extends it. The field has to be visible to subclasses, because tests such as TrackingLikeShareTest and OverlaysActivityTest use `server` directly.

A JUnit rule is the other option. But every one of these classes has the same setup, and the tests read the field by name, so a base class keeps those references as they are. For NewOverlayTest this means dropping the ContentServer, After and Before imports and importing ServerTest. Tests in other packages need that import too; tests in the rentatix2 package don't. JUnit runs a superclass's @Before methods before a subclass's own, so any subclass setup still sees a running server. Subclasses must not declare their own setUp or tearDown with the same names without calling super, or they would shadow the base methods. The existing tests are the check: they should still pass unchanged, with the server started and stopped once per test.